Opening an RSS item's media from the player can crash the app in two cases: the item points to a local file path that the file provider does not cover, or no installed app can handle the view intent. In both cases the tap should simply do nothing instead of crashing.

RssPlayerTask trims the item URL and turns it into a URI in one of two ways. If the URL starts with "/", it calls FileProvider.getUriForFile with the package's ".fileprovider" authority. Otherwise it calls Uri.parse. It then adds FLAG_GRANT_READ_URI_PERMISSION and calls activity.startActivity. The code comment already notes that getUriForFile throws IllegalArgumentException when a path falls outside every configured root, and nothing catches it. startActivity throws ActivityNotFoundException when no app can open the URI, and that is not caught either. Both exceptions escape and take the app down.

I want the failure handled where it happens, not with one broad catch around the whole block. So I catch IllegalArgumentException only around getUriForFile, and in that case I return early, because without a URI there is nothing to launch. I catch ActivityNotFoundException only around startActivity and ignore it. Catching RuntimeException would hide real bugs. The early return relies on this code being inside a function that returns Unit; I still need to confirm that the surrounding lambda or function actually does. Tests should cover three cases: a path outside the provider roots, a URI with no handler, and a valid file that still launches as before.